Opening a PDF or other document from another app (a "view" intent) does not work on devices below Android 10. The document viewer never opens with the file, and the app gives no error, because the lookup of the file's details fails quietly and nothing comes back. On these devices the file should open in the document screen with its proper name (for example "report.pdf"), and a real failure should be reported rather than ignored.

The function that turns a content URI into a DocumentModel queries the media store with the class-wide projectionDocument. It then reads DATA for the path on older versions, plus DISPLAY_NAME and SIZE. The comment says the columns match getDataLocal, but below Android 10 that projection has no DISPLAY_NAME. So getColumnIndexOrThrow throws and the catch block only logs it. Then document stays null, nothing is emitted, and the flow completes with no value. The caller is left with nothing to act on. The cursor is also never closed, and in getDataLocal the else branch leaves a non-null but empty cursor open.

The name could come from adding DISPLAY_NAME to the projection for older versions. I'd rather take it from the path with getFileName, as getDataLocal already does. That keeps the two readers consistent and the shared projection alone. I also want the catch to emit DataState.Error so failures reach the caller instead of ending empty. The cursor moves out of the try so a finally can close it on every path. In getDataLocal's empty branch I close it with cursor?.close(). The case with no matching row still emits nothing, and I'll update the comment to say so. How callers handle the new Error state probably needs a look.

A Robolectric test should pin SDK_INT to P, launch a view intent for a PDF content URI such as Download/report.pdf, and check two things. The app must reach the document fragment, and the viewer title must read "report.pdf". The test then has to restore SDK_INT in a finally so other tests aren't affected.